Every Robolectric job test class (pictures, comics, edit, quiz, dub/settings, draw) repeats the same setup and teardown. Before each test it resets the ad flags so ads behave as on a fresh start. After each test it idles the main looper so ButterKnife's click debouncing lets the next test click. The copies drift and are easy to forget in a new test class. The wanted outcome is to write this shared behaviour once and have every job test get it automatically.

Today PictureJobsTest has its own @Before reset, which sets AdConfig.closeAd to false and AdActivity.adDelay to 0, and its own @After idleAfter, which idles the main looper through shadowOf. ComicJobsTest, DrawJobsTest, EditJobsTest, QuizPickTest and DubSettingTest carry the same code. In some of them the ad reset is folded into a setUp that also builds an activity. I'll move both hooks into an abstract base class, JobTest, and have each test class extend it. A JUnit rule is the other option, but a plain superclass is simpler for two hooks that every class needs. I'm naming the base method resetAds rather than reset so it doesn't clash with DrawJobsTest's own reset, which would silently override it.

JUnit 4 runs a superclass @Before before the subclass's, so the ads are already reset when setUp builds MainActivity or AskActivity. Subclass @After methods run before the superclass one, and nothing here defines one. In PictureJobsTest the After and Before imports and the two ad imports become unused, so they go. Looper and shadowOf probably remain in use elsewhere in that file. The existing tests should still pass, in particular the ones that click twice across tests.